When a pull-to-refresh fails on the consume record list after several pages have been loaded, the page counter stays on the first page while the older rows are still shown. The next load-more then asks for pages that are already displayed. After a failed refresh, paging should continue from the pages still on screen.

Right now the error branch of the result handler only adjusts `pageNum` when it is above 1, by stepping it back so a failed load-more retries the same page. A refresh probably resets `pageNum` to 1 before it requests data. If that refresh fails, the `else` case does nothing, so `pageNum` stays at 1 while the list still holds everything loaded earlier. The next load-more then asks for page 2, which is already shown, and duplicates rows.

I'll track the last page that actually arrived in a new `loadedPageNum`, starting at 1 and set from `pageNum` in the success callback. In the error path, the existing decrement for `pageNum > 1` stays as it is, and the other case restores `pageNum` from `loadedPageNum`. Restoring from that record is simpler than trying to infer the count from the adapter's item count. A test should load three pages, fail a refresh, and check that the next load-more requests page 4, and that a failed refresh before anything has loaded keeps `pageNum` at 1.